The cashier payment screen no longer compiles against the rest of the project. The list divider it uses has moved out of the POS module into a shared decoration module, and the cashier payment request models (query, print and save) no longer offer a `set_platform_num` setter; they expose the platform number as a plain property. The screen needs to keep building and sending the same platform number, department, cashier and date fields in all three requests, so cashiers can still load, print and save payment records.

Right now the activity imports `RecycleViewDivider` from `com.quarinex.pos.view`. It also fills each request inside an `apply` block, and in each one the platform number goes through `set_platform_num(...)`. The query and print requests pass `SessionManager.getInstance().platformNum`. The save request passes `map["_platform_num"] ?: ""`. Everything else in those blocks is ordinary property assignment: `deptcode`, `cashiercode`, `saledate` and so on. The divider now lives in the decoration module and the setter is gone from the request models, so both the import and those three calls fail to resolve.

The smallest fix is to repoint the import to `com.quarinex.decoration.view.RecycleViewDivider` and to assign `_platform_num` directly in each `apply` block. I could add a compatibility setter back on the models, but that would bring back the Java-style accessor the model change is dropping. Direct assignment also matches how every other field in these blocks is set. The values stay the same, including the empty-string fallback when the save map has no `_platform_num` entry. I need to check that `_platform_num` is a mutable, non-null String on all three request classes. If it were nullable or a `val`, these assignments would behave differently or fail to compile. The divider's constructor and behaviour in the new module probably match the old one, but I should confirm that where it is used here.

A related change in the coupon presenter gives its request map an explicit `<String, Any>` type, because the map holds both strings and a list. Other callers of `set_platform_num` and of the old divider package probably need the same treatment, so I'll search the project for them. A test should check that each of the three built requests carries the session platform number, and that the save request still gets `""` when the map key is missing.